The quick-reservation slots test ends by checking that the submit button is disabled, but it uses Kotlin's built-in assert. That check only runs when JVM assertions are enabled, so it may silently pass even if the button stays enabled. The check should always run and fail clearly.

The test books a Wednesday 10:00 slot, checks the artist's reception slots with JUnit's assertEquals, and then checks the submit button with Kotlin's assert on the negated isEnabled value. Kotlin's assert depends on the JVM assertions flag. Whether the test runner turns that on depends on build configuration I would still need to look at. If it is off, the result is never checked, so a regression that leaves the submit button enabled goes unnoticed. If it is on, a failure only raises a bare AssertionError with little context.

JUnit's assertFalse always runs and matches the assertEquals style the test already uses, so I am switching to it and adding its import from org.junit.Assert. The test's behaviour stays the same: it still expects the button to be disabled after the reservation. Only the guarantee that this expectation is actually checked changes. Other tests in the project may also rely on the bare assert and probably deserve the same look.